The topic content screen still relies on the old NetworkLiveData helper for offline checks. Network state should come from the newer network monitor, so the row opacity for undownloaded content and the reload after returning from content details use the app's current connectivity source.

In TopicContentModel the holder reads NetworkLiveData.isNetworkAvailable() at bind time. When offline, it dims rows whose isDownloaded flag is not 1. TopicContentFragment does the same kind of check when an activity result comes back with RESULT_OK, and it maps the result to NetworkLiveData.NetworkStatus.ONLINE or OFFLINE before calling getTopics. The need is to move both places onto NetworkMonitor, whose query is isNetworkConnected(). I import NetworkMonitor under the alias NetworkLiveData rather than renaming every reference. That keeps the edit small and leaves the NetworkStatus enum references and comments as they are. The catch is that NetworkMonitor probably needs to expose a NetworkStatus type, and that still needs a look.

Behaviour should stay the same: the value is still read only at bind or result time, so opacity changes only on rebind. A test should pin down that an offline bind dims entries whose flag is not 1, and that an online bind leaves them fully opaque.